Several request methods in HttpNetwork, and the AppConfig fields they fill, carry names that don't match what they do. The one that loads the user's points history is named and documented as a car-type list. It stores its count in a car-type total. The points-store listing is presented as a message-record fetch and fills message fields. The lottery draw looks like a banner fetch, and the item exchange looks like a type-description lookup. Readers of the score, store and lottery screens are misled. The names and Javadoc should describe the real behaviour, with no change to what goes over the wire.

Right now fetchCarList(int max) is documented as pulling the selectable car-type list. It writes the response's "total" into AppConfig.carTypeTotal and the "results" array into AppConfig.scoreDetails. Its only callers are ScoreLoadTask and ScoreUpdateTask on the score detail screen. ScoreDetailHandler compares carTypeTotal against (currentPage + 1) * 10 to decide whether more pages remain. So this method is plainly the points-history fetch, and only the count field, the method name and its Javadoc still say "car". The same goes for fetchRecordList. It fills messageTotal and messages, but ScoreStoreSendTask, ScoreStoreHandler and ScoreItemClickListener all treat that data as store items.

fetchBanner is called from the lottery tasks, where a success posts 2 and a failure posts 3. fetchTypeDetail(byte subType) is called from ExchangeTask with the byte taken from the tapped store item. Each is documented as something it is not, so I want the names and comments to follow the callers. I'm renaming the four methods to fetchScoreDetails, fetchStoreItems, drawLottery and exchangeItem. The parameter subType becomes itemType. The AppConfig fields become scoreDetailTotal, storeItemTotal and storeItems, and the Javadoc follows.

I considered wrapping the old methods with new-named delegates, but that would leave two names for one request with nothing to retire the old ones. A straight rename is cleaner, since I can update every call site at once: ScoreLoadTask, ScoreUpdateTask, ScoreDetailHandler, ScoreStoreSendTask, ScoreStoreHandler, ScoreItemClickListener, LotteryNetworkTask, LotteryResultCheckTask and ExchangeTask. The comment in LotteryNetworkTask that names the method needs updating too. I'm keeping typeDesc in AppConfig, because I haven't confirmed who else reads it. The parameter name max in fetchScoreDetails is also misleading, since callers pass currentPage, but I'm leaving it for now.

This is meant as a pure rename. Message codes, field keys like "tel", "type" and "code", and the total==0 versus total>0 branching all stay the same. Before finishing I'll search the project for any remaining references to the old names, since a missed reflective or string-based use would not fail at compile time. A test should check that fetchScoreDetails sets scoreDetails to null when total is 0. It should also check that fetchStoreItems fills storeItems and storeItemTotal from a non-empty response, and that exchangeItem still sends the item byte under "type".